The supported-language list in LanguageCodes writes Yoruba as "yo_NG", with an underscore. Every other regional code in the list uses a hyphen. The entry should read "yo-NG" so Yoruba matches the others and tag lookups or validation behave consistently.

LanguageCodes holds a long string array of language tags. Regional variants are written with a hyphen, like "zu-ZA", "vi-VN" and "ur-PK", and plain codes like "cy" or "xh" have no region at all. The single exception is "yo_NG", which uses an underscore. Any code that matches a user-supplied or normalized tag such as "yo-NG" against this list will probably miss Yoruba. Splitting on the hyphen would also fail to separate language and region for this entry. The fix is to write the entry as "yo-NG" so it follows the convention the rest of the table uses. I don't want to add underscore handling in the matching code for one typo.

The same list has other oddities, like "crh" appearing twice. Those are outside this fix. Other files that refer to Yoruba with an underscore still need a look. A test should assert that "yo-NG" is in the list and that no entry contains an underscore.